In the personal page's 常用功能 row, a shortcut whose icon comes from the network can show no icon while it loads or if the load fails. Without an icon the tiles can also end up uneven. Every shortcut should always show an icon and line up with the others.

Right now `CommonUseViewHolder` takes one of two paths. An empty `urlFromNet` gets `setImageResource(function.resourceId)`. Anything else goes through the `loadingWithCallBack` extension. That helper probably gives no fallback, so the ImageView has no drawable until the download arrives and stays empty if it fails. An empty icon likely collapses or shifts the tile. That would explain names sitting at different heights across the row. There is also a recycling problem. If a holder first loaded a remote icon and is then bound to a local-only entry, the pending Glide request can finish later and overwrite the bundled drawable.

I'll call Glide directly instead of extending the helper, because I need both `placeholder` and `error` set to the entry's own `resourceId`. That way the bundled icon shows during the load and after a failure. On the local branch, I'll call `Glide.with(ivIcon).clear(ivIcon)` before `setImageResource` so any stale load is dropped. Other callers of `loadingWithCallBack` are unaffected.

The activity test should wait until "我的下载", "新人福利" and "CDK兑换" are bound. Then it should assert that every tile's `ivIcon` has a drawable, and that all tiles share one `tvName.top` and root height.